When a different handheld device is connected while the save-to-handheld dialog is open, the file table's folder tree still shows the previous device. Switching devices should make the tree show the newly connected device, so that files are not browsed or saved against the wrong device.

Right now, when a device is chosen, this code connects a dummy non-responsive device and then the real one through selectHandheldController. It then calls resetViewedFolderNode with the new device to jump to its root, and switches to ViewType.FILES_TABLE. The tree panel, mTreePanel, is never told to rebuild. Normally something else probably refreshes it on device change. While the save-to-handheld dialog is open, though, that path does not seem to run, so the tree keeps the old device's nodes. Resetting the viewed folder then works against a stale tree.

The fix is to call mTreePanel.refresh() after the connect calls and before resetViewedFolderNode. That way the root node the reset looks up belongs to the new device. Refreshing only here keeps the change local, instead of changing whatever listener normally handles it. Other files still need a look to confirm that refresh() picks up the current device from the controller and that a double refresh outside the dialog is harmless. A test should switch devices with the dialog open and check that the tree root and the viewed folder both belong to the new device.